The matured investments list takes its end-date and interest-earned labels from a separate string-ID holder, app.investments.res.StringIds. The rest of the app is moving to the generated R class of com.melvavo.branch.branch_demo_android. Rows should resolve their labels from that single resource source so the adapter keeps building and showing the right text as the old holders go away.

Right now MaturedInvestmentsAdapter's view holder builds its value and label text with context.getString on StringIds.end_date_label and StringIds.interest_earned_label, imported from app.investments.res. Those holder classes are being retired across the project. Other views are getting the same treatment, for example the fixed-returns picker's colours and strings and the loan repayment view's formats, and all of them move to com.melvavo.branch.branch_demo_android.R. So I swap the import and point both lookups at R.string with the same names. I could keep a local constants wrapper, but that would just hold a second copy of the IDs, and it could drift out of step with R.

The format strings, the field mapping, and the click listener that is captured at bind time all stay as they are. That includes the odd "%1s" specifiers, which I leave alone. I still need to check that end_date_label and interest_earned_label exist in the app's string resources under exactly those names. A test should bind a FixedInvestment and assert that valueText and labelText start with the resolved label strings, followed by the end date and the interest earned.